The request helpers still use the "2"-suffixed HTTP types (Call2, Callback2, HttpClient2) and AccountHelper2. We want them on the plain-named types (Call, Callback, HttpClient, AccountHelper), so the request layer uses one consistent set of names across every request class.

In UsersCardRequests, buildUsersCardRequest returns a Call2<String>. The private loadUsersCard takes a Callback2<Result<String>> and hands it to loadAsync. The sync path calls load() on the same builder. Sibling classes follow the same pattern: MiPhotoRequests and VideoApi use Call2 and Callback2, SocialCheckCallback uses Callback2, and some of them also use HttpClient2.buildQuery and AccountHelper2. The http package probably exposes the plain names with the same shapes: the generic Call<T> with load() and loadAsync, Callback<Result<T>>, and the static buildQuery. I'll still check that before relying on it.

The rename should go across the whole request layer at once, not one file at a time. A half-migrated package would mix the two sets of names, and callers passing callbacks between classes could stop compiling. Here that means swapping the two imports and the two signatures. Request building, the ids join and the NetExecutor wiring stay as they are. Other callers of these helpers elsewhere in the app still need a look. A compile of the whole module is the real check, and a request test should confirm the ids param and the loadAsync callback delivery are unchanged.